Every retry helper that converts a caught exception into an ApiResponse does it through the NetworkErrorUtils.toApiResponse wrapper. Callers should use the package-level fromThrowable conversion in com.norrira.ludochat.network directly, so throwable-to-response mapping goes through one plain function and the wrapper object is no longer needed.

In checkRoomMemberTeamIsCanEditWithRetry, the catch path rethrows a CancellationException first. Any other throwable is logged and then turned into an ApiResponse<CanEditNameModel> with NetworkErrorUtils.toApiResponse. The loop keeps that as lastResponse and takes lastError from its apiError. The same pattern appears in the other retry helpers, such as deleteRoomCustomThemeWithRetry, syncPremiseGateway, PropsBackpackSyncRequest, SetTopBidSyncCoroutine and syncShortUrlShareCode. So I change every call site in the same sweep and don't leave the wrapper half-used.

The swap is mechanical. I import fromThrowable, drop the NetworkErrorUtils import, and keep the explicit type argument so the response type stays the same. The cancellation check and logging come before the conversion and stay as they are. I still need to confirm that fromThrowable maps errors exactly like toApiResponse, including which apiError it sets. A test should pin down that a thrown non-cancellation exception still uses up an attempt and yields the same apiError as before.